The task editor sheet's shared composable pieces (close icon, title error message, add-step icon, delete row, and the confirm, date and time dialog buttons) live in a holder object whose name and members are opaque backtick identifiers with dollar signs and numbers. The same is true of the settings screen and the join dialog. Reading a call site tells you nothing about what it shows, and the several "Cancel" and "OK" entries cannot be told apart. Give the holders and every member clear, descriptive names. What users see and how the UI behaves must not change.

The task editor sheet gets its icons, texts and button contents from a holder object named `ComposableSingletons$TaskEditorSheetKt`. Each member is a stateless @Composable lambda named with a number: `lambda$520746362`, `lambda$_1674428285`, and so on. The KDoc comments say these are singletons so that lambdas with no captured state stay stable across recompositions and are not created again. That reason is sound. The names, though, say nothing. At a call site like `IconButton(onClick = requestClose, content = ...lambda$520746362)` you only learn that it is the close icon by going to the declaration. The backticks and the `$` in the object name add more noise at every use.

The confusion is real, not just untidy. Three members render `Text("Cancel")` and two render `Text("OK")`. In review, a slip such as wiring the time dialog's confirm slot to the date dialog's content would pass unnoticed, because the identifiers cannot be told apart. The discard and delete buttons use the error colour. Each title matters for its dialog, so swapping any of them by mistake would be easy.

I plan to rename and nothing more. I considered putting the lambdas inline at their call sites, since most are a single expression. But that drops the explicit singleton structure the comments describe, and it changes how the code is shaped, not only how it reads. Keeping the object and giving every member a name that says what it renders keeps the same types, receivers and visibility. The `RowScope`, `AnimatedVisibilityScope` and plain `() -> Unit` types stay as they are. Only the identifiers change. The object drops the `$` and becomes `ComposableSingletonsTaskEditorSheetKt`, so no backticks are needed anywhere.

The names have to follow the role at the call site, not just the text. For the delete dialog I use `deleteTaskTitle`, `deleteButtonContent` and `cancelDeleteButtonContent`. For the discard dialog I use `discardChangesTitle`, `discardButtonContent` and `keepEditingButtonContent`. The remaining OK and Cancel pairs belong to the date and time dialogs, which are probably further down in `TaskEditorSheet`. Before I settle on `dateOk…`, `dateCancel…`, `timeCancel…` and `timeOk…`, I need to check which member each picker actually uses. If I guess wrong here, the new names would mislead readers worse than the old numbers did. I also need to confirm that the new object name does not clash with anything else in the same package.

Everything that references these members has to change in the same step. That means the close, title-error, add-step and delete-row sites in `TaskEditorSheet`, and both alert dialogs. The settings screen and join dialog holders get the same treatment so that the convention is consistent. Their members become names like `settingsHeaderItem`, `signInButtonContent`, `codePlaceholder` and `pasteCodeIcon`. I will search the project for any leftover backticked `ComposableSingletons$` or `lambda$` references, including tests and previews. The compiler will reject any I miss, which is a useful backstop.

Behaviour must stay identical, so tests should pin down what the user sees. The close button still exposes "Close" to accessibility services and the add-step button still exposes "Add step". The discard dialog still shows "Discard changes?" with "Discard" and "Keep editing". The delete dialog still shows "Delete this task?" with "Delete" and "Cancel". The date and time dialogs still have OK and Cancel in the correct slots. The title error text still appears only when validation fails. Existing test tags such as `editor_title` and `editor_only_me` are untouched and should keep passing.